The model-picker tests in the custom-element test class click rows by fixed position and assert a fixed total row count, which assumes the only bundled system diode model is 1N4148. As soon as more system models ship, the user rows move down and these tests fail or click the wrong entry, even though the picker still works. The tests should find rows by the model name they care about and check relative order and count changes rather than absolute numbers. That way, adding system models never breaks them.

Right now the tests treat the model list as a fixed layout. In the first test the comment lists None, System, 1N4148, User, model1, the count is checked against 5, and model1 is clicked at position 4. The rename/edit/delete test assumes None, System, User, model1, model2, works on position 3 for model1 and 4 for model2, and expects 4 rows after deleting. The custom-element test clicks position 2 expecting 1N4148. Every one of these numbers depends on how many system models exist, so adding one more bundled diode model shifts all of them.

The fix is to stop encoding layout and instead look rows up by their label. I want a small lookup that walks the adapter and returns the index of the item whose text matches a name. I need to check whether the test class already has such a helper; if not, it belongs next to the other test utilities there. With it, the first test checks that row 0 is "None", that 1N4148 comes before model1 (system section before user section, which is what the old comment was really saying), and clicks model1 wherever it is. The custom-element test clicks 1N4148 by name.

I considered deriving the expected count from the diode asset directory, but that couples the test to the asset loading code and still says nothing useful. Checking relative order plus a count delta captures the real behaviour without tying the test to the bundle's contents.

For the rename test I look up model1 and model2 once, right after the two plus taps, and reuse those indices. That matches what the old code did with fixed positions. After the rename the entry is fast_1, which probably still sorts ahead of model2 in the user section, so the index keeps pointing at the renamed model for the Edit step and model2 stays at its position for the delete; I should confirm the list sorts that way rather than assume it. The failed rename attempts ("my model" with a space, and "model2" which already exists) leave model1 in place, so the index stays valid across the loop. For the delete, I capture the row count just before the long-click and assert it drops by one, instead of asserting 4.

The tests should still pin down that the chosen value ends up as "/user/model1" for a user model and "1N4148" for a system model on a custom element, that invalid and duplicate rename names are rejected with their messages, and that deleting removes both the file and exactly one row. None of the production code changes; only the test expectations become independent of the number of system models.